Clear out redundant casts in the activity view models. The report request is cast to Serializable before going into the bundle, and a comment warns this cast can throw ClassCastException. Both are misleading noise. The code should read cleanly and behave exactly as before.

In addReportBadGuy, the AddReportRequest is cast with `map as Serializable` before going into the Bundle under "data". The comment above it claims the cast throws if the request is not Serializable. The cast is probably redundant because AddReportRequest already implements Serializable, which likely also triggers a "no cast needed" warning. That makes the comment describe a failure that cannot happen. I'll confirm the type really implements Serializable. If it does, putSerializable accepts the request directly, so I drop the cast, trim the comment to its first sentence, and remove the java.io.Serializable import, which no longer has a use.

I would rather delete the cast than suppress the warning, because suppressing it keeps the misleading comment. The same cleanup belongs in AddActivityViewModel: the editData temporary and the `as String` cast on the weekdays go, along with the comment that warns about that cast. Behaviour should stay the same. A test should check that the bundle still carries the same request under "data".